Page snapping breaks after the first fling. The first fling settles on the right page, but every later fling jumps back to the first fling's page when its animation finishes. Also, when a snap animation is cancelled part-way, the helper still jumps to the target, updates the settled offset and reports a page change as if the snap had finished. Each fling should settle on its own target, and a cancelled snap should leave position and listeners alone.

The fling listener creates `flingAnimator` lazily, only when it is null. The end listener is attached at that point and captures `finalOffsetValue`, the local copy of `endOffsetValue` from that first fling. Later flings reuse the same animator and only call `setIntValues(startOffsetValue, endOffsetValue)`, so the values change but the listener still holds the old target. When each later animation ends, `scrollTo` sends the view to the first fling's offset. That is the wrong-page jump.

I will keep the single reused animator, since the code deliberately caches it, and not rebuild the listener on every fling. Instead I will store the target in a field, `flingTargetOffset`, and set it on every fling just before `flingAnimator.start()`. The end listener will read that field. Removing and re-adding listeners each time would also work, but it costs more and is easier to get wrong.

`ValueAnimator` calls `onAnimationEnd` after `onAnimationCancel`, so a cancelled snap currently does everything a finished one does: it reports the page, records `settledVerticalOffset` or `settledHorizontalOffset`, and scrolls. I will track cancellation in the listener. The flag is set in `onAnimationCancel`, reset in `onAnimationStart`, and checked at the top of `onAnimationEnd`, which returns early if it is set. The reset matters because the same listener instance is reused across runs. Where the animator gets cancelled from probably needs a look, for example a touch during the snap.

Tests should cover three cases. Two successive flings to different pages must each end at their own target offset. Cancelling mid-animation must trigger no `scrollTo`, no page callback and no change to the settled offset. A fling after a cancelled one must still complete normally.